Converting a master template text record whose type is not one of the handled cases crashes with a NullPointerException instead of just failing softly. It should log the existing warning and produce no result. A nearby comment also misstates which attribute values win when the style is built.

In the type switch, the default branch logs " 마스터 템플릿 개체 생성 실패 " and then breaks. Because `str` is only assigned in the listed cases, it is still null afterwards, and `str.length()` further down throws. The existing comment even admits this. I'll make the default branch return null right after the warning, so nothing past the switch runs with an unset `str`. I could give `str` an empty default instead, but that would write an empty, meaningless ruler and text record rather than signal that creation failed. Callers of this method probably need checking to make sure they treat null as "no object" and don't dereference it.

Separately, the comment above the `defalutStyle` copy says the default style overrides values taken from the text. But `copyAttribute` only adds attributes the style does not already define, so the text's values win and the default only fills gaps. I'll correct the comment; the behaviour stays the same. A test should feed an unlisted type and expect null with no exception, and check that the listed types convert as before.